The star rating widget only exposes its rating through explicit get/set methods, and its change listener cannot be read back at all. Setting a rating before the stars have been built also tries to redraw views that do not exist yet. Kotlin callers, such as the rating dialog and its click handlers, should be able to read and assign `rating` and `listener` as plain properties, at any point in the widget's lifecycle.

Right now `rating` is private, with `getRating()` and `setRating()` beside it. `setRating` stores the value and calls `updateStarDrawables()` unconditionally. That method reaches into the star child views, for example the last star for the last-star drawables. If a caller sets a rating before the first `rebuildStars()`, there are no children yet, so it probably fails. The `listener` field is private with only a setter. I'll turn `rating` into a public property with a custom setter that stores the value and redraws only when `childCount > 0`. I'll make `listener` a public var and delete the hand-written `getRating()` and `setRating()`. Java callers still get `getRating`/`setRating` from the property. `setRatingChangeListener` stays as it is.

If the rating is assigned early, the value is kept. The doc comment says rebuilding reapplies the current rating through `updateStarDrawables`, so the stars should pick it up once built. This change adds no clamping to `0..maxRating`, and the setter does not invoke the listener. Callers that relied on either still need a look.

Tests should pin down three things:
- Assigning `rating` before any stars exist does not crash, and the value shows once the stars are built.
- Assigning it afterwards switches the filled and empty drawables.
- `listener` reads back what was set.